In the chemist management screen, a couple of names no longer say what they hold. The method that observes the chemist entity is named as if it watched a geo area, although it only binds the whole chemist to the view model. The list of spinner labels built for distribution routes is named like a list of routes, not display strings. Rename both so readers are not misled. Behaviour must stay exactly the same.

Right now observeLiveData calls observeGeoArea with viewModel.getChemist(). That method only observes the LiveData<ChemistEntity> with the view lifecycle owner and forwards each value to viewModel::bindChemist. Nothing about geo areas happens there, so the name is probably left over from an earlier use and sends anyone looking for geo area handling to the wrong place. I'll rename it observeChemist, which matches the getter it is fed from and the naming of the other observeX helpers. It is private, so the only caller is inside this fragment. I'll still search the project to be sure nothing else refers to it.

In the distribution route spinner setup, the local distributionRoutes is a List<String> of display text, one entry per option, built with DialogUtils.getDisplayText, while options holds the actual DistributionRoute objects and ids holds the server IDs. Having both "options" and "distributionRoutes" is confusing, so I'll call the string list labels and pass it to the ArrayAdapter. I'm not touching the loop, the null-item branch, the ids list, the adapter layout or the selected-item logic. Nothing should change at runtime, so no new test is needed. A build and the existing tests, plus a quick look that the spinner and chemist binding still behave the same, are enough.